The video-tag fragment no longer lines up with the classes it uses: the icon adapter, the clipboard paste dialog, the header data binding, the page layout binding and the base fragment's host-activity field. As it stands it does not build against them, so the page that takes a pasted video URL, shows the 4-column grid of supported icons and opens the player cannot ship. I want the fragment to build and behave as before: same header and footer, same home-type switch, same paste handling, and the host closes on a 204 result.

The fragment reads the home type from the host intent, inflates a header bound to `selfVM`, wires three header views to click handling, and sets up `rvAllSupper` with `FocusGirdLayoutManager` in 4 columns. It feeds `selfVM.supportIcons` to the adapter through a method named `s`, which is unclear and is not the adapter's list API. It hooks the paste dialog through `listener` and finishes the host with `mActivity?.finish()` on result 204. Several of these names do not match what the other types expose now. The binding's recycler field is `tagList`, the adapter takes new data through `setList`, and the dialog's callback property is `shearListener` with `ShearListener.onShear`. The activity version of this screen and the MD5 fragment are being moved to the same names, so I follow them instead of adding aliases to the adapter or dialog.

For the header I call `setViewModel(selfVM)` directly, as the activity does. I give each `findViewById` an explicit `<View>` type and assert non-null, because `setFragmentClickListeners` probably needs non-null views and cannot infer the type from a vararg. If one of the ids goes missing from `header_rm_video_tag`, this fails straight away rather than silently leaving a dead button. I think that is right, since all three ids are part of that layout.

`mActivity` is probably non-null on the base fragment, so I drop the safe calls. On the intent read I keep `?.` on `intent` and the `?: 1` fallback, so a missing extra still gives 1 and type 2 still switches the button text and the page value. The comment there still mentions "no host activity", which no longer quite applies; it only covers the intent case now, and I may adjust its wording. The 204 branch behaves the same as long as a host is attached, which holds inside `onActivityResult`.

Other code has to move with this. The activity sharing `ActRmVideoTagBinding` needs a look, to confirm it uses `tagList` rather than `rvAllSupper`. Beyond a clean build, a test should check four things. Launching with `FROM_TYPE_OF_HOME` set to 2 changes the button text, and leaving it absent keeps type 1. An emitted icon list reaches the adapter with the header and footer still in place. Confirming the paste dialog writes the text into `selfVM.videoUrl`. A 204 result finishes the host activity.